The DAO for the VOICE_WATCH_AD_ENTITY table is written against types and methods with unclear short names, such as a_2, i_2 and c_2 under org.a.a, with calls like db.a(...) and stmt.a(...). Sibling DAOs in the same schema, such as VoiceKindDao, use different short names for the same roles. Nobody can tell what each call does, and the code cannot be built against the standard greenDAO library. The DAO should use greenDAO's public API, with the same table layout, unique index and binding behaviour, so it is readable and builds alongside the other DAOs.

Today VoiceWatchAdEntityDao extends a_2<VoiceWatchAdEntity, Long>. Its Properties hold i_2 instances, and its constructors take org.a.a.f.a_2. createTable and dropTable take org.a.a.d.a_2 and run SQL through db.a(...). bindValues takes a c_2, starts with stmt.d(), and then binds every value through an overloaded stmt.a(index, value). Judging by their use, a_2 plays the part of the DAO base class, i_2 a column property, the org.a.a.d.a_2 parameter a database handle, and c_2 a prepared statement. The names say none of this. The overloaded a hides the difference between binding a long and binding a string.

The other DAOs point the same way. CartoonEffectEntityDao uses the same i_2 names. VoiceKindDao uses g and org.a.a.b.c_2 for what looks like the same roles. VoiceTypeMigration reads a column name through a field called e. A single shared vocabulary is the only thing that makes these files consistent, and greenDAO's own names are the obvious choice: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I would rather point at the real library than keep wrapper names or add a local alias layer. An alias layer would keep two names for every concept, and it would not help the build against the library.

Behaviour has to stay identical. The CREATE TABLE text, the AUTOINCREMENT key on "_id", the NOT NULL PACK_ID and CELL_ID columns, and the unique index IDX_VOICE_WATCH_AD_ENTITY_PACK_ID_CELL_ID on (PACK_ID, CELL_ID) all remain untouched. Only the calls that run them become execSQL. In bindValues, d() becomes clearBindings(). I pick each a overload by argument type: the Long id and the int packId and cellId go to bindLong, and the ten reserve strings go to bindString. Bind indices stay at ordinal + 1, with id at 1, packId at 2, cellId at 3 and reserveP1 through reserveP10 at 4 through 13. The Property ordinals stay 0 through 12.

Edge cases stay as they are. A null id is not bound, which probably lets the autoincrement assign one. A null reserve string is also left unbound, and since clearBindings runs first, no value from an earlier row can remain in that slot. Widening the ints to bindLong is lossless. The imports for android.database.Cursor and SQLiteStatement remain. That suggests the rest of the class, probably a second bindValues overload for SQLiteStatement plus the readEntity, readKey and key methods, needs a look to make sure no short-named calls are left there.

Beyond this class, every sibling DAO in both packages needs the same treatment so that the shared DaoSession and DaoMaster agree on the base types. VoiceTypeMigration has to take Database, and its reads of the e field have to move to the column-name accessor on Property. The build setup probably needs the greenDAO dependency. Once it is in place, any leftover org.a.a reference should fail to compile, which makes it easy to find stragglers.

A test should create the table through createTable on a real Database, both with and without ifNotExists. It should insert an entity whose reserve fields are partly null and read it back. That pins the column-to-index mapping, confirms that nulls round-trip, and confirms that the id is generated. It should also check that a second row with the same packId and cellId is rejected by the unique index. Finally, it should call dropTable with ifExists twice to confirm the second call does not throw.